After a user closes the detail-page top banner ad late in the year, the banner stays hidden well into the next year. The close should only hide the banner for the rest of the day it was closed, so the ad comes back from the next day on, across the new year too.

The close action stores the current DAY_OF_YEAR under "key_detail_banner_advert_close". Render time reads it back and suppresses the banner when curDate <= close. Within one year that works, because tomorrow's day number is larger. But day numbers wrap at the new year. If the user closes the banner on a late day, every smaller day number in the following year satisfies <=, so the banner stays hidden for months. The default 0 is unaffected either way because DAY_OF_YEAR starts at 1.

I'll change the test to an equality check, curDate == close, and update the comment to match. Storing a full date would be more exact. It would also avoid suppressing the banner on the same day number a year later when nothing has reset the key. But it means changing the stored value's format and probably the write side, which I'd still need to find and check. Equality fixes the wrap with a one-line change. The error-ad path and the reporting without exposure URLs stay as they are. A test should pin three cases: close equal to today suppresses the banner, close greater than today (a late day from last year) renders it, and 0 renders it.